AlphaVideoView holds its player under the type KeyTableBuilder, which doesn't fit what the field is. The field should be typed as the alpha player's controller that the rest of the view uses, so the code reads correctly, builds cleanly and stays maintainable.

In AlphaVideoView, the field `player` is declared as a nullable KeyTableBuilder imported from the alpha_player controller package. The file already imports PlayerController from that same package, and the comment on the field says it holds the video player instance. The KeyTableBuilder name is unclear and doesn't describe a player, so the field's type is probably wrong. I want the field declared as a nullable PlayerController, which the existing import already supports. Then I'll drop the KeyTableBuilder import, since nothing else in the file should need it.

I still need to check the places that assign or call through `player`. Whatever creates the instance must produce a PlayerController, and calls such as start, stop, release or setting a listener must resolve against that type. Although this change touches only this file, I'll confirm that nothing outside this view still refers to KeyTableBuilder. A test should confirm that the view attaches a controller, plays a DataSource, and releases cleanly with no leftover reference.